Remote Config values for ad timing and the "more games" setting often reach the app one launch late. After a successful fetch, the app reads whatever values happen to be active at that moment. It should apply the freshly fetched values as soon as they take effect. Separately, the app keeps a reference to the last resumed activity after that activity is destroyed, and it should not.

Inside the completion listener of a successful fetch, the code calls fetchAndActivate() and then right away runs applyMoreGameConfig, applyShowAdsTime, applyShowAppOpenTime, applyTimeBetweenAds and applyProgressAdTime. That call is asynchronous, and its own comment says so. The apply methods therefore read the values that were active before, so new settings only take hold on a later launch. The fetch has also already succeeded, so fetching again is wasted work. The better approach is to call activate() on the already-fetched values and run the five apply methods from its completion listener. I run them whether or not activate reports a change. If nothing changed, the active values are already current and applying them again does no harm. A failed fetch still applies nothing, and earlier stored values remain.

For the lifecycle callbacks, onActivityDestroyed is currently empty. That means resumedActivity can keep pointing at a destroyed activity, which leaks it and may let later code use it. I clear the field only when it holds that same activity, so a newer resumed activity is left alone. A test should confirm that the apply methods see the newly fetched values once activation completes, and that destroying the resumed activity sets resumedActivity to null.